The utility object c_2 has no way to turn a packed float offset (x in the high 32 bits, y in the low 32 bits) into a packed integer offset. Callers that need whole-pixel positions have nothing shared to call, so each must unpack, round and repack the value by hand.

Right now c_2 only holds small static helpers such as x, which reports a RecyclerView's LinearLayoutManager orientation or -1. An offset reaches callers as one Long holding two float bit patterns, x in the upper half and y in the lower half. Integer pixel positions need both halves rounded and packed again in the same layout. I'll add a @JvmStatic function, so Java callers can reach it too. It reads the high word with shr 32 and the low word with toInt(), turns each back into a float with intBitsToFloat, and rounds it with Math.round. When repacking, y has to be masked with 0xffffffffL. Without that mask, a negative y sign-extends and overwrites the x half.

The edge cases are negative coordinates, halves rounding upward (Math.round rounds toward positive infinity, so -0.5 becomes 0), and values too large for an Int, which Math.round clamps. A test should round-trip mixed-sign pairs and check that a negative y leaves x unchanged. Callers elsewhere probably still need a look to adopt the function.